The generated binding for the tk205_item_recharge layout is named RechargeItemBinding2, which is unclear and breaks the naming pattern that other row bindings follow. I want it renamed so its layout is obvious, with recharge rows still inflating and binding correctly.

Right now AppDataBinderMapper handles case 44 by checking the tag "layout/tk205_item_recharge_0" and constructing RechargeItemBinding2. If the tag doesn't match, it throws an IllegalArgumentException. The class itself extends RechargeItemBinding and shows a recharge option: the coin amount, the cost prefixed with "¥ ", and a background driven by hadSelected. Its name says nothing about which layout it serves. Nearby imports such as Tk204ItemBankBindingImpl follow a layout-based Impl pattern, so I'm renaming the class to Tk205ItemRechargeBindingImpl to match.

The rename is purely mechanical. In the class, I change the declaration, the public constructor and the private constructor. In the mapper, I change the import and the instantiation in case 44. The tag string, the error message and the RechargeItemBinding base type all stay as they are. Other files probably still reference RechargeItemBinding2, so I'll search the project for any leftovers. A test should inflate tk205_item_recharge through the mapper and check that it returns the renamed class.